The trade-event collector no longer matches the payload and chart models it works with. The response data now exposes its list as `categoryEntity` and its overall figure as `totalValue`, and each item's details carry `totalAmount`, `indicatorValueOne` and `indicatorValueTwo`. `CategoryItem` now takes `categoryId`, `categoryName`, `categoryValue`, `categoryPercentage` and `categoryPercentageRaw`. The collector should build the chart data from these fields, and the observable behaviour must stay as it is: drop zero-value items, sort what remains, and use the same fallback text wherever a value is missing.

Today, when the collector receives a `PayloadHolder`, it reads `payload.data.items` and the total from `payload.data.total`. It filters out items whose `details.value` is zero, sorts the rest with `DoubleValueComparator`, and maps each item into a `CategoryItem` using `category`, `name`, `value`, `percentage` and `percentageRaw`. Every missing or unformattable field except the code and message falls back to `StringTable.decodeString(25776)`. Those names no longer line up with the data model. The comparator now reads `details.totalAmount` on `ResponseData`, and the sibling mapper reads `data.categoryEntity` and `details.totalAmount`. This code has to follow the same renames.

My plan is to rename fields and keep the logic. The list becomes `categoryEntity` and the total becomes `totalValue`. Both the zero filter and the value formatting use `totalAmount`. The two percentage strings come from `indicatorValueOne` and `indicatorValueTwo`, and the `CategoryItem` arguments take the new `category…` names. I'll give `DoubleValueComparator` an explicit `<ResponseData>` argument, because its type parameter can't be inferred from a `Comparator<Any?>`. I'm also narrowing the collector to `internal`, to match the mapper beside it. Callers outside the module, if there are any, still need checking.

The sort order should stay the same: the comparator compares `b` against `a`, so it is descending by amount. The filter keeps using `toDouble() != 0.0`, so a negative amount still passes through. A test should feed in a payload containing one zero-amount item, two nonzero items and null indicator fields. It should check that the zero item is gone, that the order is descending, and that the null fields produce the fallback string. A separate test should confirm that a value that isn't a `BaseHolder2` still throws `ClassCastException`.